The ads-side application interface comes with a built-in default that opens the subscription paywall for any feature tag. This ties every ads host to the paywall code. Premium-gated features should go through the app's normal ads path instead, and the paywall should remain only as the splash step.

Today `AdsApplication.requestPremium` has a default that calls `PaywallManager.Companion.getInstance().show(activity, tag, ...)` and passes the resulting premium flag to `onCompleted`. That is the only reason this interface imports `android.app.Activity` and `paywall.PaywallManager`. It also forces `PaywallManager` to keep a callback overload keyed by tag next to the suspend splash overload. I will delete the default method and both imports. In `PaywallManager`, the suspend `show(activity)` becomes the only entry point. It returns early when subscriptions are off, when the user is premium, or when the activity is not a `ComponentActivity`. Otherwise it uses the tracked screen, or "splash" when none is tracked, as the placement. `Fragment.ensurePremium` then calls the app's `dispatch` instead of `requestPremium`.

Any app class that overrides or calls `requestPremium` will stop compiling, so that needs a look across the project. The promise that `onCompleted` fires exactly once on every path has to hold through `dispatch` as well, and it should still get false when there is no `AdsApplication`. Tests should pin down that exactly-once call. They should also check that the splash paywall returns at once when `subscribe_enable` is false or the purchase is active, and that it falls back to "splash" when no screen is tracked.